The click listener for the record microphone button, ActionClickListener, names its DurationLiveData field and parameters "actionItem". That name hides what the value is. The sibling observer is being renamed to describe its values: a countDown, a duration, a rawPath, a wavPath and a callback. The click listener should use the same descriptive name, so readers can follow the same countdown object from the click handler into the observer.

Right now ActionClickListener holds the owner fragment, the RecordAction, and a DurationLiveData stored as actionItem. Its create factory and private constructor take the same parameter. onClick first reports the click to VdsAgent and then forwards all three values to AudioRecordFragment.onMicrophoneClicked. The value is probably the recording countdown, and "actionItem" says nothing about that. ActionResultObserver now calls the same object countDown, so the two classes would use different names for one value. I'll rename the field, the constructor parameter and the factory parameter to countDown. I'll also update the class comment, which names the DurationLiveData item.

This is only a rename. The order of arguments passed to onMicrophoneClicked stays the same, the VdsAgent call still comes first, and the public signature of create keeps its types. Callers elsewhere need no changes. Java parameter names are not part of the binary signature, so nothing reflective should break, though it is worth a quick search for string references. A test only needs to confirm that a click still passes the same owner, action and DurationLiveData instance to onMicrophoneClicked.